The wrapper around the platform's InputContentInfo is tied to an unclear single-letter interface, g, that it must implement. It should stand on its own, with every method still delegating directly to the platform object, so callers no longer depend on that interface.

Today the wrapper implements g from package T. It holds the platform InputContentInfo and forwards five methods to it. a() returns the raw object, b() the content URI and c() requests permission. d() returns the link URI, which may be null. getDescription() returns the ClipDescription. Each of these carries @Override only because of g. I want the class to be self-contained, so I drop the import, the implements clause and the annotations. The method bodies and signatures stay exactly as they are.

I could rename g into a readable interface instead. But if this wrapper is probably its only implementation, an interface adds nothing. Any caller that holds the object as g or calls through g still needs a look and has to use the wrapper type. The class comment still mentions g and needs a look too. A test should pin down that each method returns or calls the same thing as before, including d() returning null when no link URI was given.